In the dynamic feed, birthday party cards can show another post's party details after fast scrolling. A slow party-info request finishes after its row has been recycled for a different post, and it overwrites that row. Party details should only ever appear on the post they were fetched for.

Right now `loadPartyDetail` sends a request for `holder.actId`. On success with non-null data, the callback writes the result into `holder.dynamicInfo.actInfo` and calls `bindPartyDetail` on that same holder. The callback reads the holder's fields when the response arrives, not when the request was sent. If the RecyclerView has rebound the holder to another item in the meantime, the party info gets attached to the wrong `UserInfo4` and shown on the wrong row.

My fix is to capture `holder.dynamicInfo` in a final local before the post. The response always goes into that captured object, so the data still lands on the item that asked for it and is there when that item is bound again. The holder is only redrawn if it still points at the same object, checked by identity. I'd rather do this than cancel the request on rebind, because cancelling throws away a fetch that is still useful to cache.

Failures and null data are still ignored, as the comment says. A test should rebind the holder before the response comes back and then check two things: the new row's fields are unchanged, and the original item's `actInfo` is filled in.